Network reply handlers across the app's activities, fragments and adapters check the message code against the bare literal 1001 to detect a successful request. The success code should be referred to by one shared name, so the meaning is clear and a change to the code cannot leave handlers out of sync.

In mAdapter, the handler for the grab-order request tests msg.what against 1001. It then reads "status" and "message" from the result map. The inline comment explains 1001 as the result of that request, but nothing in the code ties the number to the networking layer that sends it. The same literal appears in many other handlers. If the sender ever uses a different value, every comparison has to be found and edited by hand, and a missed one silently drops replies. I will point the check at HttpEventHandler.NET_CONNECTION_SUCCESS and import com.selrovio.leju.net.HttpEventHandler.

I'm using the constant that already lives in the net package rather than adding a local constant in each class. That keeps a single source of truth. The value should still be 1001, which I need to confirm. Because two classes use it as a switch case label, it must stay a compile-time constant. Handling after the check does not change, including the unboxing of "status". A test should confirm that a message carrying the constant still reaches the status branch in each handler.